On the landing screen, the check of whether Google Play's app verification is turned on still runs through our own client and task layer. That means an ApiClient built from AttendanceHelper, a hand-set request code, a mapper and a custom listener executor. That layer is being retired, and AttendanceHelper now just names the fused location client, so this path no longer makes sense. I want the check to ask Play services for the verify-apps state directly. Successes and failures must still reach the same landing callbacks, and the dialog must still close afterwards.

In the verifying branch, TokenVerifier builds two ResultForwarders, one for LandingCallback type 3 (success) and one for type 4 (failure), plus a step-7 action that only hides the dialog. It then creates an ApiClient via AttendanceHelper(activity, 1) and fills a ClientOptions with request code 4201 and a Mapper(17, client) listener. It executes that as a Task, wraps PermissionResultCallback in a TaskListener on Tasks.executor, and starts the task. All of that exists only to learn one boolean-like state. Now that AttendanceHelper is an alias for the location client and PermissionResultCallback implements the Play services OnCompleteListener, taking a real Task, the old wiring can't compile or mean anything.

So I call SafetyNet.getClient(activity).isVerifyAppsEnabled() and register PermissionResultCallback with the activity-scoped addOnCompleteListener overload. I could reuse a plain executor-based listener, as the old code suggests, but the activity overload drops the listener when the activity stops. That matches what LandingTask2 previously did by hand with a weak reference, and it delivers on the main thread where the dialog work happens. The step-7 action has to be built as DispatchAction with the same (7, activity, landingTask) arguments. I should confirm that its constructor and behaviour match what PermissionResultCallback runs. The now-unused imports go away as well.

Mode 0 of PermissionResultCallback still decides what happens. When verification is off, it asks the user to turn it on. When the task itself fails, the result should go to the failure forwarder. A test should cover the enabled, disabled and failed-task outcomes. It should check that each one reaches the right forwarder, and that the dialog is hidden at the end. It should also check that nothing is delivered after the activity stops.